In the UI content lambdas, the local variables that hold font weights have misleading names. The medium weight is stored in a variable called `clip`, and the semi-bold weight in one called `ellipsis`. The permission card does the same thing with a variable called `overflow`. These names make a reader think of text-overflow modes when the values are really font weights. Anyone reading or editing these composables could easily pass the wrong thing or misjudge how the text is styled. The names should say which font weight they hold, and rendering should stay exactly as it is.

In several composable bodies of UiContentLambda, a local is set to `FontWeight.Companion.getMedium()` and then passed as the fontWeight argument to `TextFunctions.Text`. This happens for the metric title, the clickable header and the usage title. The local is named `clip`. The metric value gets `FontWeight.Companion.getSemiBold()` through a local named `ellipsis`. In the stats section, that same `clip` local is reused for the total, uploaded and downloaded values. So one misnamed variable carries the medium weight through several calls. None of these values has anything to do with overflow handling.

The trouble is purely readability. `clip` and `ellipsis` read like text-overflow modes. `Text` does take an overflow parameter further along its argument list, so a reader scanning these long positional calls could reasonably think an overflow value was being passed. They might then "fix" it by moving the argument, or try to change truncation by editing what is actually a weight. The permission card has the same naming pattern, where `overflow` holds a semi-bold weight. I want the related files to stay consistent with each other.

I'll rename by meaning: `mediumWeight` for every medium local and `semiBoldWeight` for the semi-bold ones. I'm not considering inlining `FontWeight.Companion.getMedium()` at every call site. In the stats block one local feeds several Text calls, and keeping it named is clearer than repeating the getter. I'm also not considering moving these into shared constants or a theme token. That would change structure beyond a naming fix, and the theme objects (`OptimizerColors`, `TypographyTokens`) might need a closer look before being extended. A plain rename keeps every argument position, default mask and changed-flag integer as it is, such as 196608 and 65502. So composition behaviour cannot shift.

The edge case I have to watch is scope. Each lambda body declares its own local, so renaming one must not leave a later use still pointing at `clip`. In the stats composable, the total, uploaded and downloaded texts all refer to the local declared before the usage title. Every one of those uses has to move to `mediumWeight` together, or the code won't compile. I also need to avoid name clashes with other locals in the same block. I'll check that nothing else in those scopes already uses `mediumWeight` or `semiBoldWeight`. In the header lambda the local is declared before the remembered click handler and used after `endReplaceGroup`. The rename has to cover both ends.

Beyond this file, the permission card's `overflow` local needs the same rename to `semiBoldWeight`, along with its single use for `event.appName`. I should probably search the project for other `FontWeight` locals with overflow-style names, because this pattern may appear in more places. I'll leave the comments about replace groups and node closing alone, since they describe structure and not these variables.

Testing is mostly a compile check, since the behaviour doesn't change. If there are screenshot or semantics tests for the metric card, the usage/stats card and the permission card, they should still pass unchanged. They would confirm that each text keeps its medium or semi-bold weight, exactly as before. A reviewer can check each renamed call and confirm the argument still sits in the fontWeight slot and the flag integers are the same.